When the text-mode line-ending input filter reaches end of stream in the middle of a bulk read or a skip, it does not stop. The bulk read stores -1 as a junk byte in the caller's buffer and counts it. The skip keeps going past EOF and reports bytes it never skipped. Both should stop at end of stream and return counts that are accurate.

In text mode, the bulk read(byte[], int, int) loops while available() > 0 and bytesRead < len. Each pass calls the single-byte read() and casts the result straight to a byte. If read() returns -1 (for example, available() is optimistic or the filter's translation state hits the end), that -1 turns into 0xFF in the buffer and still counts as a byte read. skip(long) is worse. It calls read() n times with no check on the result, so past EOF it keeps spinning and adds to bytesSkipped. Its counter is also an int while n is a long, so a large skip can overflow it.

My plan is to keep the existing structure. I check read()'s result in both loops and stop once it is negative, and I make bytesSkipped a long. That is simpler than reworking available() or the read path. One open edge case: if the bulk read hits EOF before storing any bytes, it returns 0 rather than -1. The code after the loop still needs a look. Tests should cover an input that ends with a pending CR or LF, checking that no stray 0xFF appears in the buffer, and a skip larger than the remaining data, checking that it returns the real count and terminates.